When the admin server is released and later started again in the same process, its MBeans in the ws and com.sun.webserver.monitoring domains are still registered on the shared platform MBeanServer. A restart or a later test then collides with them. Releasing the server should leave none of them behind.

At present, releaseMBeanServer only nulls the cached _server reference. The server it hands out is the platform MBeanServer, which lives as long as the process, so every MBean the admin server registered stays there. A second start in the same JVM probably fails with InstanceAlreadyExistsException. Tests that start and stop the admin server repeatedly, or that register agent MBeans after a server ran, would hit this.

I plan to query each of the two domains with a wildcard ObjectName and unregister every match before dropping the reference. Tracking each registration individually is an alternative, but it would touch every registration site. I catch JMException per domain because an MBean might already be gone. Skipping the rest of that domain on the first failure is a compromise I accept for now. A null _server is skipped. A test should start the server, release it, and assert that nothing is left in either domain.